The ad-callback handling for code 17 refers to `page` on `Page140AdLoader`, which probably does not match the member that class declares, so the project fails to build. Those three branches should resolve against the right field and keep their current behaviour: clear the back handler, or finish the screen.

In `AdFlowCallback`, code 17 casts the owner's `target` to `Page140AdLoader`. When the ad is shown or fails to show, it sets `c.page.backHandler` to null. When the ad is dismissed, it calls `c.page.finish()`. The loader probably keeps its screen in a field named `activity`, not `page`. That is the same kind of name mismatch the neighbouring listeners have, where calls like `show`, `setCallback` and `setFullScreenCallback` do not match the ad type's real methods `c` and `b`. I am pointing the three code 17 branches at `c.activity` and leaving the logic alone.

I could rename the loader's field to `page` instead. But other code that reads or writes it probably uses `activity`, so fixing the callers here is the smaller step. I still need to check `Page140AdLoader` and any other users of that field.

There is no edge case beyond the cast that already exists. A test, or at least a successful build, should show three things for code 17: showing the ad nulls the activity's `backHandler`, failing to show also nulls it, and dismissing the ad finishes the activity.